Tapping a user to open their home page does nothing: `OtherHomePageActivity.start` is empty, so callers never reach the screen. Tapping should open that user's page, showing their nickname, avatar, role name and level, keyed by their ka user id.

Today `OtherHomePageActivity.start` takes a context, `ursthis`, `discuzUid`, nickname, role name and avatar URL, and its body is empty. Every caller silently does nothing. The fix is to build an Intent for this activity, put the identity and display data on it, and start it. The current parameters also don't fit what the page needs. It should be keyed by the ka uid and needs the user's level, which the activity already keeps in a `level` field. So I'm replacing the urs and discuz ids with `kaUid`, adding `level`, and ordering the parameters as nickname, avatar URL, role name, level. Keeping the old signature would leave no way to pass the ka uid or the level.

Because the order changes and all the values are Strings, the compiler won't catch callers that pass them in the wrong order. Every call site needs a careful look. The extra keys ("kaUid", "PERSON_NICKNAME", "PERSON_AVATOR", "PERSON_ROLENAME", "PERSON_LEVEL") must match exactly what `onCreate` reads, including the "AVATOR" spelling. I still need to confirm that. Callers should pass an Activity context, since no new-task flag is set. A test should check that `start` launches `OtherHomePageActivity` with each extra under its key.